The horizontal win checks in VirtualCommonHelperFetcher can read past the end of a board row. When a player's mark sits near the right edge, the check throws instead of answering. Scanning any board should never go out of bounds, whatever the mark positions.

In both scanning loops, the guard before reading `board[i][j + k]` tests a different offset from the ones it reads. In the 848 loop, the guard is `j + 645 < 848`, but the code reads `j + 832` and `j + 134`. For `j` from 16 up to 202, the guard passes while `j + 832` is 848 or more. That is probably past the row end. In the 471 loop, the guard is `j + 12 < 471`, yet the code reads `j + 877`. So almost any `j` where the player has a mark overruns the row.

The fix is to make each guard test the largest offset it protects: `j + 832` and `j + 877`. The smaller offsets, 134 and 323, are then covered too. One thing still needs a look: in the 471 loop, `j + 877 < 471` can never hold for a non-negative `j`. That branch never sets `won`, so the offsets in that rule probably need checking. A test should place a mark near the right edge in each case and show the check returns without an index exception.